The buffer converter misbehaves on unusual input. Corrupt entries with a negative or very large declared data length can send the page scan backwards or past the end of the page, which can hang the scan or crash it instead of reporting corruption. Error messages that contain backslashes or dollar signs, such as Windows paths, come out mangled in the log or throw while the error is being reported. The output file is not always closed when conversion aborts. Corrupt data should be reported and skipped, messages should appear verbatim, and files should always be released.

I start with the page scan. It accepts an entry when `length >= i + dataLength + 8` and then advances with `i += dataLength + 8 - 1`. Both expressions trust `dataLength` as read from the buffer. A negative value passes the fit check, hands a bogus length to `interpretEntry`, and moves `i` backwards, so the same region can be rescanned forever. A value near the int maximum overflows the sum, which also lets the check pass wrongly. I am rewriting the check as `dataLength >= 0 && length - i - 8 >= dataLength`. Subtracting on the side that stays small avoids the overflow, and the sign test rejects negatives. I cannot simply drop the skip, because the existing comment says a claimed entry is skipped even when it does not fit. So I clamp the skip to `Math.max(0, Math.min(dataLength, length))`. A negative length then skips only the 8-byte prefix, and a huge length cannot overflow `i`.

Next is the message formatting. The replacement text passed to `replaceAll` treats `\` and `$` as special. A localized IOException message that contains a Windows path loses its backslashes, and a stray `$` raises an exception inside the error handler itself. The output path already gets hand-escaping of backslashes, but exception text may contain either character, so I wrap it in `Matcher.quoteReplacement`.

Then resource handling. `fileWriter.close()` currently runs only after the IOException catch. If a `BufferSizeTooBigException` escapes the read loop, the writer stays open. I am moving the close into a `finally`, and I now log a close failure through the logger instead of `printStackTrace`. Because that message may be null, I pass it through `String.valueOf` before quoting. For the size exception I also close `bufferedInputStream` before rethrowing, since the later close is probably skipped on that path. That still needs a check against the code that follows.

For tests, I want to feed pages whose entries declare a negative length, a length near the int maximum, and a length just one byte too long. Each should be reported and skipped, and the scan should finish. An IOException whose message contains `C:\out` and `$1` should be logged verbatim. Aborting with an oversized buffer should leave both streams closed.